The callback that starts speech input for a Flutter page is called `ActionListenerS` and has one method, `onCancel()`. Both names are misleading, because calling it asks for the record-audio permission and opens voice input. Rename it so that readers and implementers can tell what it does.

Right now `RecordAudioHandler` implements `ActionListenerS`, and its `onCancel()` requests `RECORD_AUDIO` through RxPermissions. If permission is granted, it opens the speech activity with request code 2020. `SpeechStarter.a` takes `AppHelper.voiceInputListener` and calls `onCancel()` on it when it is non-null. So the word "cancel" describes the opposite of what happens, even though the interface's own doc comment says it starts speech input. I'll rename the interface to `VoiceInputListener` and the method to `startVoiceInput()`. I prefer a real rename over adding a second method next to `onCancel`, because two entry points would keep the confusion alive.

Everything that uses it has to move together: the interface file, `SpeechStarter`, `SpeechRecognitionLauncher` (which requests permission with code 1001), and this handler. The `voiceInputListener` field in `AppHelper` also needs a look to confirm its type follows the rename. Behaviour does not change. A test should check that the bridge call still leads to the permission request and launches voice input.